The logger factory class in the logging package is named Logger2. That name says nothing about what the class does, and it is easy to confuse with Logger and LoggerFactory. It should get a descriptive name that marks it as the factory handing out LogWriter instances. Every constructor and field that takes it should use the new name, with no change in behaviour.

Right now Logger2 implements LoggerFactory. It holds a LogConfig and hands out one LogWriter per class through getLogger and forClass. The name reads like a second version of Logger, not like a factory. That is why the Javadoc on LoggerFactory and LogWriter has to explain what it is. I'm renaming it to LogWriterFactory because that pairs the factory with the product it creates. I considered reusing LoggerFactory, but that name is already taken by the interface. Collapsing the two would also change the type that callers depend on. This is a pure rename: the config field, the constructor and the methods stay the same.

GameComponents takes the factory as its first constructor parameter, so its import and parameter type change. The same goes for every other consumer: AbstractBoardGame, GameLoader, GameClock, the preferences, sound and UI classes, the antichess controller and SplashPage. SplashPage is an @Provided injection point, so the generated factories and any binding for the type probably need a look too. The tests that construct the class directly, like AiPlayerTest, switch to the new name. Compiling the whole tree is the real check. A test only needs to confirm that the renamed factory still returns working loggers.